The banner carousels at the top of the cinema tab do not slide by themselves while they are on screen. The same happens on the domestic home and the cinema sub-tabs. They should auto-advance while visible and stop once they scroll away, are detached or recycled, or are released, so they do no work while hidden.

In CinemaTabAdapter the auto-play calls are the wrong way round. When a BannerHolder attaches, it is kept in bannerHolder and then told to stopAutoPlay. When a holder detaches, is recycled, or is released through releaseBannerHolder, it gets startAutoPlay. So a banner that is showing stays still, and one that is off screen or gone is told to keep sliding. That is the reverse of the lifecycle. The fix is to swap each pair: start on attach, stop on detach, recycle and release. I keep the existing bookkeeping of bannerHolder as it is, and do not add a new visibility mechanism.

CinemaTabAdapter2 and BangumiHomeAdapter2 have the same inverted pattern, so they need the same swap. Tests should open the cinema tab, the domestic home and a cinema sub-tab, each with two banner items. They should then check, through the shared assertBannerSlidesWhileShown helper, that the banner advances on its own while it is shown.